Several Robolectric UI tests each carry their own private copy of the same screenshot routine. It draws the activity window into a bitmap and writes a PNG under target/screenshots. The book info, reader, EPUB shelf, AI panel and manga tests all repeat it, some with the file name hardcoded. There should be one shared way for any test to save a screenshot of an activity under a name it chooses, so the copies stop drifting apart.

Today BookInfoActivityTest has a private screenshot(activity: BookInfoActivity) that takes the decorView and creates an ARGB_8888 bitmap of its size. It draws into that bitmap and compresses it to target/screenshots/book_info.png, creating the directories first. ReadBookActivityTest, ReadAiPanelTest and EpubFromShelfTest each hold a near-identical private function. Some take a name and some hardcode one, and each is typed to a specific activity class. The manga test inlines the same code. Nothing in the body needs the concrete activity type, only window.decorView.

So I'll write one extension on Activity in the io.legado.app test package that takes the file name. Each test then calls info.screenshot("book_info.png") or similar. A plain helper object would work, but an extension reads more naturally at the call sites. Keeping the file name as a parameter lets each test keep its existing output name, so screenshots land where they did before. In this file I delete the private function and its now-unused Bitmap, Canvas and File imports, and I import the shared function. The same swap is needed in the other tests. The existing assertions stay as they are. The screenshot is a side artifact, not checked, so the only thing to confirm is that the PNG still appears.